The category list adapter is out of step with the category row binding and the category model. It calls a selection setter, a flush method and a category id property under names that do not match them. The adapter should build against them again, so each row shows its selection state and its category icon.

Today onBindViewHolder marks the row selected through setIsSelected and picks the icon from category?.categoryIdValue. The ViewHolder init resets the selection and then calls an unclear method, q(), to flush it. The click listener overrides onClick with a non-null View. These names do not match the binding and model the adapter has to work with. The binding class exposes the title via category.getTitle(), so the model's id is probably plain categoryId too, and the selected setter is probably setSelected on the base binding. Those still need a check.

I'll rename the calls without changing the logic: setSelected in bind, in the click handler and in init; executePendingBindings in place of q(); categoryId for the image lookup; and onClick(view: View?) to match ViewClickListener, which probably declares a nullable view. The binding also has to expose categoryImage and setOnItemClick, which forwards taps on layout to the listener or clears it on null. A test should check three things: the bound row's selected flag is true only at selectedPosition, the icon resource comes from categoryId, and a new holder starts unselected.